The extractor factory currently infers a media file's type from the Content-Type header and from the URI by calling a catch-all helper, ReconcileEngine. That helper is being retired across the codebase. Type inference should use the media library's own file-type logic so it matches what the player expects.

Right now the factory takes the first Content-Type value, if there is one, and passes it to ReconcileEngine.typeFromMime to get a type. It then passes the URI to ReconcileEngine.typeFromUri. Each non -1 result adds extractors, and the URI guess is skipped when it equals the header guess. ReconcileEngine is a grab-bag that wraps standard calls; other call sites are moving to addSuppressed, Collections.singletonList and plain equality. For this file, the natural replacements are androidx.media3.common.FileTypes.inferFileTypeFromMimeType and inferFileTypeFromUri. Using those keeps the file-type constants consistent with media3 itself, so I don't write a local mapping.

The surrounding logic should stay as it is: -1 still means unknown, and the duplicate check still compares z against y. I still need to confirm that FileTypes handles a null MIME string, since str may remain null when no header exists. It also needs to return -1 for unknown types, as the existing checks assume. A test should feed a MIME type and URI that agree and check the extractors are added once. It should also cover a missing header and an unrecognised URI.